In the kill-reward listeners, such as the mooshroom, cow, blaze and horse ones, the random roll that picks which of the three configured rewards is given sits in a variable called `test`. The name says nothing about its purpose, so the reward branches are hard to follow. Give it a name that says it selects the reward slot, with the same behaviour in every listener.

In the mooshroom listener, the loop body runs once per death. It sets `test` to 1 + random.nextInt(3), so the value is 1, 2 or 3 with equal odds. It reads the three Reward.N.Give.Material strings. Then, only for a Player killing a MUSHROOM_COW, it branches on `test` into the Reward.1, Reward.2 or Reward.3 block. The name `test` reads like a debug leftover, not the chosen reward slot. The same pattern is copied across the sibling listeners (endermite, blaze, cow, snow golem, horse), so I'll rename it to `rewardType` everywhere. That way the files stay consistent, and a reader moving between them sees the same vocabulary. Comments that mention the variable by name, like the blaze and snow golem ones, need updating too.

This is a rename only. The roll expression, the three comparisons, the entity checks and the config keys all stay exactly as they are, so reward selection doesn't change. I'm not folding the three near-identical branches into one indexed path, even though the duplication invites it. That would be a larger behavioural refactor, mixed into what should be a reviewable cosmetic change. There's no logic to test beyond compiling. A quick check that each listener still gives a reward from one of the three slots would be enough.